The test support helpers carry names like Stage4, Stage8 and Stage9. The numbers say nothing about what each helper does. Class comments in the tests also refer to journey codes such as J13, J14, J12 and J34, which mean nothing to someone reading the test today. I want the helpers referred to by names that describe their role: a backend and sign-in harness, app-level helpers, and started-screen handling. I also want the comments to describe behaviour in plain words without the codes, so the tests read on their own.

Right now the wizard step tests call Stage4.backend() and Stage4.await(...) to set up the fake backend and poll until a condition holds. One test reaches for testsupport.Stage8.awaitTime(...) by its full name to wait for an image drawable. Other tests use Stage9 as a screen starter and Stage8.drawn. The stage numbers look like they track the order the helpers were written in, not what they do. The class comment still says "J13 nickname, J14 gender", a reference that only someone holding a journey list would follow.

I'm renaming by role. The backend, sign-in, routing and await helpers (Stage4) become Harness. The time-based waiting and drawing inspection (Stage8) becomes App. The started-screen tracker (Stage9) becomes StartedScreens. Keeping each class whole and only renaming it leaves behaviour unchanged. That beats regrouping methods across new classes, which would mix a pure rename with a redesign. In this file that means changing the import, the Stage4 calls in the intention and album tests, and the fully qualified Stage8.awaitTime reference. The qualified reference is easy to miss because there is no import line for it. Then I drop the J-codes from the Javadoc and keep the rest of its wording.

The rename has to reach every test that imports or qualifies these helpers. That includes LegacyRegistrationTest, FilterOptionsTest, RegistrationWizardTest and probably more, plus the helper classes themselves. It needs a project-wide search for the Stage names, both in imports and in fully qualified uses. No assertions change. The suite compiling and passing as before is the check that nothing slipped.